Several list screens with a swipeable pager and radio-button tabs, DiaoDuListActivity among them, each carry their own copy of the same listener that checks the matching tab when the user swipes. The copies have drifted in style and in how they treat pages beyond the tabs. Every screen should keep the tabs in sync with swiping, using one shared behaviour.

In DiaoDuListActivity, an anonymous ViewPager.SimpleOnPageChangeListener is attached to mBinding.viewPager. In onPageSelected it checks rb1 for position 0 and rb2 for position 1, and does nothing for any other position. The same block appears, with small variations, in DiaoDuListV2Activity, JingJiaListActivity, QiangDanListActivity, TouBiaoListActivity and YunDanListFragment. TouBiaoListActivity maps its three pages to rb1, rb3, rb2 in that order. YunDanListFragment uses a bare else, so any page after 0 checks rb2.

I plan to add a static helper, checkTabOnSwipe, to the existing ViewClickUtils. It takes the pager and a varargs list of RadioButtons indexed by page, and checks tabsByPage[position] only when the position is less than the number of tabs. For this activity the call is checkTabOnSwipe(viewPager, rb1, rb2), which behaves the same as today. The ViewPager import is no longer needed and a ViewClickUtils import takes its place.

YunDanListFragment's behaviour changes slightly: pages past the second would no longer check rb2. That only matters if it has more than two pages, which needs a look.

A test should confirm three things: swiping to each page checks the right tab, an out-of-range page checks nothing, and the custom ordering in TouBiaoListActivity still works.